When the app runs under the Robolectric harness, the simulated media player only gets a one-minute playback entry for files whose names match an extension list that the harness keeps for itself. The media store has its own idea of what counts as audio or video. If the two lists drift apart, a song or video the store lists has no playback entry in the harness, or the harness registers files the store ignores. The harness should treat exactly the files the store calls audio or video as playable. The step-handling code should also read more plainly, with no change in behaviour.

Right now, after the FolderMediaStore provider is created, RunApp walks the storage tree and turns each Path into a String. It keeps only names that match a case-insensitive regex over a fixed set of extensions (mp3, m4a, aac, wav, ogg, flac, mp4, mkv, 3gp, webm, avi). For each match it calls ShadowMediaPlayer.addMediaInfo with a 60000 ms duration. That regex is a second copy of the store's media classification, and nothing keeps the two in step.

I want to filter on the store's own decision instead, by asking FolderMediaStore.kindOf(file) and keeping the paths whose kind is "audio" or "video". I need to confirm that kindOf exists with that signature and those return values, or add it there. The filter has to run on the Path, because it needs path.toFile(), so the conversion to a String moves after it. Files.walk also returns directories, so kindOf has to give something other than "audio" or "video" for a directory, and must not throw on one. Whether extensions are matched without regard to case now depends on the store. That is the intent, but it is worth checking.

While I'm in this file I want to tidy the step handling. The step string is split on "=" three separate times. I'll split it once into an id part and a text part, with a limit of 2, so typed text may still contain "=". The check for "is this a typing step" becomes a length check on that split, which is the same condition as step.contains("="). The click-or-hold test also appears twice as a ternary, once in the walk up through parents and once in the fallback. A single Predicate<View>, set to View::isLongClickable or View::isClickable depending on hold, removes that repetition while keeping the same walk and the same fallback to the original view.

A test should put a file the store classes as audio or video into storage and check that it gets media info. It should also check that a non-media file and a directory get none. For the steps, typing a value that contains "=" must set the full remaining text. A hold step must still climb to the nearest long-clickable ancestor.